Releasing a table lock answers on the socket's thread. So every caller of unlockTable has to hop to the main thread itself before its callback closes the order screen. Callers forget this easily, and it repeats the same wrapping code. The release callback should always arrive on the main thread.

In ResponseHandler.onResponse, only when field1 is an FtoFragment do I post to its parentActivity's UI thread to dismiss the overlay and, if the reply is not TableLockReleased, show customTimeoutAlert with response.message. The ResultCallback in field2 is then called right away on whichever thread delivered the response, which is the socket's thread. Because of that, MainPosPresenter and Cancelable each wrap their callback in a runOnUiThread lambda before passing it to unlockTable, since their callbacks close the order screen. I will move the onResult call inside the same runOnUiThread block, after the overlay and alert. The thread hop then lives in one place, the callers can pass ResultCallback and CallbackDispatcher directly, and their wrapping comments go.

This drops the instanceof guard and casts field1 straight to FtoFragment. It needs a look that every construction of this handler for onResponse really holds an FtoFragment. Otherwise the cast fails where before only the UI part was skipped. The DebugLog.debug() call goes as well. A test should check two things: after the response arrives off the main thread, the callback has not run until the main looper idles, and the alert shows only when the lock is not released.